The activity code that handles selling, restocking and exchanging products is full of explicit casts on view lookups, such as writing (Spinner) or (TableLayout) before every findViewById call. There is also a needless (double) cast in the rounding helper. These casts are redundant, the IDE flags every one of them, and they make the screens harder to read. The same noise appears in the reprint, debt-payment and pay screens. I want the redundant casts gone across these activities, with exactly the same behaviour at runtime, so the real warnings stand out again.

In VenderReponerCambiarActivity, almost every method starts by looking up its views with an explicit cast. Calcular_Precio_Porcentaje, Mostrar_Precio_Inicial, Monstrar_Detalle_Venta, the three adicionarProduccion_* methods, the three quitarProducto_* methods, limpiarTabla and the setup code all write things like (Spinner) findViewById(R.id.sp_producto_vender) or (EditText) this.findViewById(R.id.Cantidad). Some lines already use the uncast form, for example EditText text_cantidad = findViewById(R.id.Cantidad) and TextView s1 = findViewById(R.id.Cantidad). That tells me the generic findViewById signature is already available in this project, and the cast form is simply left over. The file mixes the two styles with no reason.

findViewById is generic in the API level this project compiles against, so the return type is inferred from the variable being assigned. That makes each cast redundant, and lint reports every one of them. The fix is to drop the cast and let type inference do the work. I am not changing the declared variable types. Those types are what drive the inference, so they have to stay exactly as they are. I also won't switch to view binding or cache the views in fields. Either would be a larger refactor that changes how lookups happen, and this job should only clean up the code.

The rounding helper redondear has a similar leftover. It computes (double) Math.round(valor * 100.00) / 100.00. Math.round on a double returns a long, and dividing a long by the double literal 100.00 already promotes to double. So the cast has no effect on the result, and I can remove it without changing any arithmetic. I need to be careful not to touch the 100.00 literal. If the divisor were an integer, the result would come from long division and break the rounding.

Some casts are not redundant and must stay. In limpiarTabla and the other table loops, (TableRow) tl.getChildAt(1) casts the result of getChildAt, which returns a plain View and is not generic. Removing that cast would not compile. Only findViewById casts and the one numeric cast are in scope. In the setup code, the lookup of Table_Adicionar_Retirar_Vender is assigned to a TableLayout, so inference picks the same type and the visibility call is unaffected. The same holds for the CheckBox lookup checkbox_Contado in the save path.

The same pattern appears in ReimprimirVentaReponeCambiaActivity, DuedaPagadaActivity and PagarActivity, with TextView, CheckBox and TableLayout lookups. I'll apply the same cleanup there so the activities stay consistent, including the final local variables in DuedaPagadaActivity, where the final modifier stays. Other activities probably have the same casts. I should search the project for "(TextView) findViewById" and similar patterns rather than assume these four files are the only ones.

There is no behaviour to test here beyond compiling. A generic lookup assigned to a mismatched type would still fail at runtime with a ClassCastException, just as the explicit cast would, so the risk is unchanged. The checks that matter are that the project builds cleanly, that the redundant-cast lint warnings disappear for these files, and that redondear still returns the same two-decimal values for a few inputs, such as a value ending in .005 and a negative value. A quick manual run through selling, restocking, exchanging and reprinting would confirm that the spinners, tables and totals still populate.